When a user signs in with Google on the sync page, the page switches to the signed-in view, but the reading goals kept on the device before sign-in are never handed over to that account, and the settings are not saved. Goals set while signed out should carry over to the new user, and a sync should follow.

Today the sign-in completion listener calls showSignedInState with mAuth.currentUser on success and does nothing else. The existing suspend helper userSignedInSync is the natural thing to call, but it takes a SyncPageViewModel and calls syncUser. The page's view model is SyncUiState, which holds the settings and a ReadingGoalsRepository as syncRepository. So I retarget the helper to take SyncUiState and call resetUserGoals(userId), then SettingsStore.save(viewModel.settings). That ordering stays as it is: if resetUserGoals throws, the settings are not saved. The binding import also moves to the package-qualified SyncPageBinding.

From the listener I read the uid, falling back to an empty string if currentUser is somehow null. I launch the helper in the fragment's lifecycleScope on Dispatchers.IO so the repository work stays off the main thread. One trade-off is that leaving the page cancels the work, which is probably acceptable here. Whether an empty userId needs a guard still needs a look. A test should check that a successful sign-in calls resetUserGoals with the signed-in uid and then saves the settings, and that a failing reset skips the save.